The shared WebView setup loads every link inside the app's own page, including links to unrelated websites, and those pages get the same JavaScript settings and storage. Links to other sites should open in the user's browser, while same-site links keep loading in place.

Right now `initWebView` in VellenixTools enables JavaScript and local storage. It installs a WebViewClient whose `shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)`, so a tap on any link, whatever its host, replaces the current page inside our WebView. The cause is simply that the client never compares hosts. My fix: when the url starts with "http" and its host differs from the host of `view.getUrl()`, fire an ACTION_VIEW intent through the stored `context` and return true. Otherwise I keep the existing in-place load. The "http" prefix check leaves `javascript:` and other schemes on the old path, which matters because pages here drive the WebView with javascript: urls. I still need to check `view.getUrl()` before the first page loads, and hosts that come back null, since `getHost()` would then throw. If `context` is not an Activity context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK.

WeeksCourseActivity installs its own client with the same body, so it needs the same host check, using the activity's `startActivity`. Tests should pin both sides. A same-host url ends up as the WebView's last loaded url, and an external https link produces a started ACTION_VIEW intent carrying that exact url, while the WebView stays on its page. That applies to WeeksCourseActivity and to ContentActivity, which probably goes through `initWebView`.